The mapper's branch for the upgrade-item layout builds its binding from a class imported as `databinding.UpgradeItemBinding`, which sits outside the `app.site.databinding` package every other binding comes from. The upgrade list item should inflate through the generated binding that matches this layout, with its package consistent with the rest.

In DataBinderMapperImpl, the case that matches the tag "layout/site_hm_upgrade_item_0" returns a new UpgradeItemBinding(component, view). That class comes from a bare `databinding` package, while every neighbouring import is under `app.site.databinding`. So this one layout probably resolves to the wrong class, or to one that does not exist, and the upgrade item never gets the binding the rest of the app expects. The fix is to import the concrete implementation, `app.site.databinding.PackageCellBindingImpl`, and construct that in the same branch. The tag check, the comment about index 148, and the IllegalArgumentException for a bad tag all stay as they are.

I am pointing at the Impl class, not an abstract binding base, because the mapper has to instantiate something concrete. It is still worth checking that PackageCellBindingImpl has a (component, view) constructor and really maps site_hm_upgrade_item. A test should inflate that layout and confirm the returned binding is a PackageCellBindingImpl. It should also confirm that a mismatched tag still throws.